The wrapper methods in AgentApiClient no longer line up with the Retrofit service they delegate to. Several calls use service method names or request-constructor argument names and types that don't match the current declarations, so the module fails to build and every screen behind these wrappers is blocked. The wrappers should call the right endpoints again and keep their public names and signatures, so callers need no changes. A stale comment about the box-shop ranking arguments should also match the real parameter names.

Right now AgentApiClient is a thin layer. Most public methods build or pass a request object, call one method on `api`, and apply `applySchedulersOnSingle()`. The trouble is the targets. `api.fDealerFinishRank`, `api.getMyShopRankOut`, `api.getPageClickLog`, `api.getRelShopTaskList`, `api.getOfficeSituation`, `api.queryExcData` and `api.queryCardExpireShopList` probably no longer resolve against the service declarations. The same goes for the `qrcode =` named argument on `BoxStoreIDReq`, and for passing a plain `List<Int>` into `JustReq`. Sibling repositories have the same drift: MerchantRepository and AgentRepository call names like `getLeShuaInfo`, `getMyCardList` and `getCashCount`, and pass `f_type =` to a request that probably now names that field `t_type`. This looks like one sweep that brings every caller in line with the service and request types. My part here is the agent client.

I'm keeping every public wrapper name and signature as it is: `getFdealerFinishRank`, `getPageClickLog`, `getRelShopTaskList`, `getOfficeSituation`, `queryExcData`, `queryCardExpireShopList`, `adjustShopList`, and the box-shop rank method. Only the delegate each one calls changes, to `getFdealerFinishRank`, `pageClickLog`, `getRelShopTaskList6`, `getOfficeDataList`, `getExcData` and `getCardExpireShopList`. One other fix would be to add aliases on the service under the old names. I don't want that, because it would leave two names for each endpoint, and renaming the wrappers would ripple into every caller for no gain. Changing the call sites in the client keeps the fix local.

The `otherArea == 1` branch of the shop ranking needs care. The comment says that branch and the `getMyShopRank` branch both send the same `MyShopTopReq`, and that a new field must go into both. I'm only swapping `getMyShopRankOut` for `getShopRank` on the `otherArea == 1` side. The request construction, argument order and the `else` branch stay as they are, so the comment still holds. Before I rely on it, I still need to check that `getShopRank` in the service is the out-of-area endpoint and not a generic shop ranking. `getRelShopTaskList6` is an odd name, so I'll also confirm its path matches the old related-shop task list call.

For `adjustShopList`, the public parameter stays `List<Int>`, and I'll hand `JustReq` a `toMutableList()` copy. That is probably what its constructor expects now. The copy also means the request can't change the caller's list, and the ids still go out unchanged, which is all the doc comment promises. For the box-shop ranking, I'm moving the named argument from `qrcode` to `qr` and updating the comment. The behaviour of sending `null` when `uid` is 0 or negative, and of passing `keyword` and `qr` through even when null, stays the same.

Other changes in the same sweep follow this pattern. The quarterly and SKU endpoints in AgentService move from `ResponWrap<Any?>` to `ResponWrap<Any>`. OrderRepository stops accepting null request bodies. The merchant and agent repositories get their calls renamed. I'll check that nothing in this client calls `getOrderStats`, `sendQuarterlyEmail`, `updateShopSku` or `scanBar` with a wrapper typed `Any?`, since that would fail to compile.

A test should fix the wiring in place. Using a mocked or recording service, each wrapper should call exactly the expected service method with a request whose fields match the inputs. `getShopRank` should be used only when `otherArea` is 1. `JustReq` should carry the same ids in the same order. `BoxStoreIDReq` should get `null` for a uid of 0 or less, with `keyword` and `qr` passed through. A clean compile of the module is the first thing to check.